In the podcast episode screen, two broadcast handlers keep the raw intent extra in a local named just `s`. One holds the playback state name, the other the cache status name, and each is then passed to `valueOf`. Anyone reading these receivers has to trace back to see what `s` contains. The locals should have names that say what they hold, and behavior must stay exactly the same. Other screens are getting the same kind of cleanup.

In the player-state receiver, `s` holds the STATE extra, and after the PLAYER_TYPE and item checks it goes to `AudioService.PlaybackState.valueOf`. The existing comment already warns that `valueOf` throws for any string that isn't a constant name, null included. In the cache receiver, `s` holds the STATUS extra, is null-checked, and then goes to `CacheStatus.valueOf`. The one-letter name hides which of the two extras is being parsed. That matters most in exactly these spots, because a wrong string makes them throw. I am renaming them `stateName` and `statusName`, since each value is an enum constant's name and not yet the enum. I keep the parsed locals as they are (`state` in both), because `state` is already used downstream in each handler. Renaming it would spread the change past what is needed. This matches the sibling cleanups that replace `i` with `listIndex` or `which` in other podcast activities.

This is a pure rename. Every use of each local has to change together: the declaration, the null check in the cache handler, and the `valueOf` call. Nothing else should move. The extra keys, the null check, the ordering of the early returns and the exception behavior all stay identical, and so do the comments. No new test logic is needed. Still, a quick check is worthwhile: the state and cache broadcasts should still update the play/pause buttons and the cache status and menu exactly as before. Beyond that, compiling is the main check that no stray `s` remains.